Several predefined line-up formations place players with the wrong size. In one formation number 7 passes 2 as the fifth argument and extends into the cell where number 8 sits. In another, number 2 passes 2 as the fourth argument while its rowmates pass 1. In the 4-2-2-2 formation, number 11 passes 2 as the fourth argument. These players should occupy a single cell, like the rest of their row, so the formations display correctly.

Each formation is built from `addPosition(number, row, column, a, b)` calls. The last two arguments are probably the cell's extent, likely row and column spans. Most entries pass 1 and 1. A few pass 2 on purpose, for example number 8 and number 10 with 1, 2 at column 2. But some 2s look wrong. In the first formation, number 7 sits at row 2, column 0 with a fifth argument of 2, yet number 8 is at column 1 in the same row, so the two cells would overlap. In another formation, number 2 at row 2, column 0 has a fourth argument of 2, unlike the rest of that group. The Javadoc on `getFormation4222` says numbers 3 and 11 both pass 2 as the fourth argument. Number 11 sits at row 3, column 2 next to number 7, so the 2 for 11 looks like a mistake. Number 3's 2 is deliberate and stays.

I'm setting only those three values back to 1 and keeping every other intentional span. I also need to update the Javadoc so it names only number 3. Before relying on this, I should check how the renderer reads the fourth and fifth arguments. A test should build these formations and assert that no two positions in the same formation cover the same grid cell.